The list adapters in GestureSelectActivity350 still cast the results of findViewById to TextView and ImageView when binding each row. The compiler and lint flag these casts as redundant, and they clutter the getView code. The request is to drop the explicit casts and keep the behaviour the same. The theme shop adapter is getting the same cleanup, so the style should match across the codebase.

In GestureSelectActivity350 there are two getView implementations. Each looks up tv_name, iv_icon, tv_desc and iv_new_label on convertView, and each lookup is wrapped in a (TextView) or (ImageView) cast. Newer Android SDKs declare findViewById as generic (<T extends View> T), so the return type is inferred from the assignment target and the casts add nothing. That is probably why they now show up as redundant-cast warnings. I will remove the four casts in both adapters and leave the declared variable types as they are, so inference still produces the right type. I am not moving the lookups into a ViewHolder pattern. That would be a bigger behavioural refactor than this cleanup calls for.

The casts on getItem(position) to ActionItem stay. getItem returns Object, so that cast is still needed. Runtime behaviour does not change, because the inferred generic cast is checked at the assignment the same way, and a wrong layout id would still throw ClassCastException there. I still need to confirm that the project's compileSdk is new enough for the generic signature. ThemeShopActivity gets the same change. There is no logic to test beyond checking that the project compiles and both grids still render names, icons and descriptions, with the new label hidden.